The mapper in zenretor.presentation that marks ZenreTor offers as active has the unclear name ZenreTorMapper2. It says nothing about its job and suggests a second version of some other mapper. It should be renamed so the name says what it does, and every injection site and factory entry should keep working with no change in behaviour.

ZenreTorMapper2 is an injectable mapper that takes a color resolver, a string provider and a date formatter. It is consumed as markZenreTorActiveMapper in MarkZenreTorActivatedUseCase, in RelatedProductsViewModel, and through an aliased import in the offers flow code. The parameter names already describe its role, but the type name does not, so readers have to guess. I'll rename the class to MarkZenreTorActiveMapper to match those parameter names. I won't add a typealias, because that would just keep the unclear name around. The class stays in the same package with the same constructor, so Dagger injection needs nothing new.

Every reference has to follow. In the ServiceFactory, the case-20 branch builds MarkZenreTorActivatedUseCase by casting scopeId.get() to the mapper type, so that cast must change or the factory will not compile. The offers flow file keeps its local alias ZenreTorMapper, so its body can stay the same. Other references probably exist and still need a search. Nothing about behaviour changes. A compile check plus the existing use-case and view-model tests should be enough, as long as nothing still refers to the old name.